In the data transfer screen, the method that runs after a transfer finishes or is skipped is named `updatePwd`. It really binds the current device to the account by sending the device's MAC code. The misleading name makes the flow hard to follow. Give it a name that matches what it does.

When the id is empty, the confirm dialog's callback calls updatePwd after dialogv.cancel() and FileUtils.clearAll(). The file upload callback also calls it, after dismissfileLoading(). The method builds an RL03081000.Req and sets req.macCode from DeviceUtil.getDeviceID(), which is a device-binding request. Nothing in it is about a password. I want to rename it bindThisDevice so the name says this device is tied to the account. Both call sites need to change with it. The body stays exactly as it is, and nothing moves around the calls.

This is a pure rename with no change in behavior. The method is public, so something outside this activity could call it. I still need to check the rest of the project for other references to updatePwd. No code file changes alongside this one, so I expect there are none. A test only needs to confirm that both paths still send the same request with the device ID as macCode.